The binding class for the web page screen exposes its views as single-letter fields (a, b, c). Callers like WebPageActivity end up reading binding.c or binding.a, which says nothing about which view is meant. The fields should carry names that match the views they hold.

Today ActivityWebBinding keeps the H5WebView, the PageErrorView and the TitleBar in public final fields named a, b and c. The constructor already receives them as h5Webview, pageErrView and webTitleBar, but the field names discard that. Every caller has to recall the positional mapping. A line like binding.c.setRightTitle only makes sense if you know c is the title bar, and mixing up a and b would still compile whenever the call happens to exist on both types. I am naming each field after the view it holds: h5Webview, llEmpty for the error view, and webTitleBar. I am renaming the error-view constructor parameter to llEmpty so it matches its field. FragmentSplashBinding has the same a/b/c pattern and gets the same treatment, with flAdv, pageErrView and warnIv.

Because these are public fields, every reference has to move along with them. WebPageActivity uses binding.c and binding.a, and SplashFragment uses binding.a and binding.b, including a comment that names binding.a. Other users probably exist in files I still need to check. The compiler will flag any reference I miss.

I am not adding new behaviour, so a test only needs to confirm that the web page and splash screens still build and bind. For example, it could check that the title bar, web view and error view are reached through the new names.